Several UI tests begin the app as if it were being opened again: language already chosen and the purchase screen already seen once, so the splash goes straight to home. Each test writes the same two MMKV keys and then builds and idles the walk itself, and the copies have started to drift in comments and idle times. I want a single shared way to set up that start, so the tests agree on what "a later start" means.

Right now SettingTest, HomeTest, WallpaperTest, SelectMediaTest, ChargingTemplateTest and BatteryChargerTest all encode MMKVKey.LANGUAGE_CURRENT as "en" and MMKVKey.IS_SHOW_IAP_F1 as 1, then create an AppWalk and idle it. They idle for different amounts: 2000 in some, 4000 in HomeTest, and the default in others. HomeTest and ChargingTemplateTest each already wrap this in their own private helper. The natural home for it is AppWalk, because the MMKV values have to be written before AppWalk's constructor builds MainActivity. So I'll add a companion factory that writes the keys, constructs the walk, and idles for a given number of milliseconds. It is a companion rather than an instance method because the setup must happen before construction.

The default for the idle length needs a look. I'm going with 600 for callers that don't pass a value, which should match what the plain idle() calls use today. Callers that need longer, like HomeTest's 4000, pass it in explicitly. HomeTest keeps its own check that it landed on homeFragment. Once the call sites switch over, the MMKV and MMKVKey imports in those tests become unused and can go. The tests themselves should still pin down that the splash ends on home.